The languages list dialog has no confirm button in its binding, so code cannot reach an OK control to accept the chosen language. The binding should expose that button next to the recycler view, title and value, so a selection can be confirmed and saved.

Right now FragmentLanguagesListDialogBinding holds only recyclerView, title and value. Its constructor takes exactly those three views, and the Impl class maps four binding slots: the root plus the three ids. The layout needs an OK button, and the dialog fragment has to be able to reach it through the binding. Reaching it through findViewById would bypass how every other view in this dialog is accessed.

I'll add a public final btnOk field typed as plain View, in line with how title and value come in. I'll put it as the last constructor parameter so the existing argument order stays the same. In the Impl, R.id.btn_ok needs an entry at index 4 in sViewsWithIds, mapBindings needs a count of 5, and bindings[4] has to be passed to super. If the layout lacks btn_ok, bindings[4] is probably null, so the layout must actually define it. A test should inflate the dialog and check that btnOk is non-null and is the btn_ok view. The click handler that saves the language, likely through ProfileViewModel.sendLanguage, is separate work.